AppsFlyer only starts when a test calls it by hand, because nothing in the app starts it on launch. As a result, sign-ins can go untracked for real users. The launcher screen should start AppsFlyer alongside the config fetch, and the sign-in tracking test should rely on that rather than on a manual call.

Right now ThirdPartyAnalyticsTest builds the landing screen and then calls AppFlyerAnalyticHandler.initializeAppsFlyerSdk itself before driving Sign in. That hides the gap: the app never starts AppsFlyer on its own, so the test passes only because it does the app's job. ActivityLanding already starts ConfigFetchThread in the branch taken when the device is not rooted. That is the natural place to start AppsFlyer too, so it runs on every normal launch and stays off on a rooted device, where only the error is shown. I'll also update the class comment to say the landing screen starts AppsFlyer.

With that in place, the test stops holding the landing activity and drops the manual init call and the two imports it needed. It just opens credentials from landing(), with a short comment saying the launcher starts AppsFlyer. The test should still pin down that sign-in is tracked under the customer, which now proves the launch-time start actually happens. Other tests that build ActivityLanding will now also start AppsFlyer. Their setups probably need a look for side effects.